When a driver adds a vehicle from the My Vehicles screen and then comes back, the list does not show the new vehicle. It stays as it was when the screen first loaded, so the driver is left looking at an empty state even though the vehicle now exists as PENDING. Returning to the list should show current data without closing and reopening the screen. The vehicles test should cover this return path.

MyVehiclesActivity calls fetchMyVehicles once, from its creation path. Opening AddVehicleActivity from the FAB only stops the list activity, and going back restarts it. Nothing on that path fetches again, so the RecyclerView keeps the data from the first load. The current test hides this. vehicleRows() probably launches a fresh activity each time it asks for the status, so the "PENDING" check passes even though a user returning to the real screen would still see the empty state. My fix is to override onRestart and call fetchMyVehicles there. I prefer this to fetching in onResume because the first load already runs on creation, and onResume would also fire on that first pass and after every pause, such as a dialog, giving a duplicate request. onRestart fires only when the activity comes back from being stopped, which is exactly the return from the add screen. One thing to keep in mind is that a fetch without a userGuid loads nothing and never shows the progress bar.

In the test I keep a single Robolectric activity controller. I set it up and wait for the progress bar to reach GONE before checking the empty state. Then I pause and stop it, add the vehicle, and call restart().resume() on the same instance. The test should wait until rvVehicles is visible and then assert that the first row reads "PENDING" on that same screen, which pins down that the refresh happens on return. The later VERIFIED check can keep using a freshly launched screen.